The Robolectric tests for the editor and the gallery each carry their own private copy of the same plumbing. Each one writes a 600×400 black-and-white striped PNG, builds the media item, opens the editor from MainActivity, waits on the main looper, clicks views, drags across overlays, renders the editor frame to read pixels, taps a colour in the picker and pulls the exported media out of the next started activity. These copies have started to drift; for example, one sets the item title and another does not. Every timing tweak has to be repeated in several files. I want all the test classes to use one common version of these steps, with no change to what any test asserts.

Today the background-and-resolution test's setup builds a 600×400 bitmap whose columns alternate between black and white every 30 pixels. It compresses that bitmap to stripes.png in the app's files directory. Then it wraps the file in a MediaItem, reads the resolution through util2.MediaHelper.readImageResolution, sets mediaType 86 and calls main.openEditor. The class also defines its own settle(), which runs eight rounds of idling the main looper for 20 ms and sleeping 15 ms. It has its own eventually(), which calls settle() up to 100 times until a condition holds. It has a click(id) that clicks a view in the editor and then settles. Its drawn() renders fl_editor to a bitmap and reads a pixel offset by the background view's position. Its exported() asserts that the next started activity is MediaProcessingActivity and returns the EditingMedia extra. The colour pick is done inline: measure the rv_colors RecyclerView, lay it out to 1000×100, then click txt_color at the given adapter position.

EditMediaActivityTest carries near-identical copies of all of this. The gallery test has its own versions of the media-store and PNG setup. That duplication is the whole problem. The copies already differ in small ways, such as whether the item gets a title, and any change to the waiting loop has to be made several times. Nothing in the behaviour under test is wrong. This is test maintenance.

I'm moving the shared pieces into one public final class of static helpers: settle, eventually, drag, click, drawn, pickColour, exported, stripes and openEditor, plus the media-store and PNG helpers the gallery test needs. Static imports keep the call sites almost unchanged. The alternative would be an abstract base test class, but the gallery test and the editor tests set up quite different fixtures, so inheritance would force a shared lifecycle they don't have. Plain static functions avoid that.

Once the helpers are static, they can no longer reach a test's `editor` field. So click and exported take the activity as a parameter, and drawn takes the activity plus the id of the view whose origin to offset from. In this file I keep a thin private drawn(x, y) that passes blurred_background_view, so the assertions read as before. openEditor takes the file and an optional title. This test passes null, as before, and EditMediaActivityTest passes the file name, as it did. Both then build EditMediaActivity from the main activity's next started intent. The settle timings and the eventually bound of 100 rounds have to move over exactly as they are, or the blur checks could become flaky. The colour picker's layout to 1000×100 has to move over unchanged too. This file's drag stays local for now. The rest of the test bodies stay as they are: the rectangle geometry, the 9:16 and 16:9 bounds, the custom ratio dialog, and the 200:132 and 1000:666 export sizes.

All three test files need their now-unused imports dropped. In this file that means Intent, Bitmap, Canvas, Looper, RecyclerView, File, FileOutputStream, Duration, RuntimeEnvironment and MediaItem. Whatever still needs a look in the unshown files, such as other tests with the same private helpers, can adopt the shared class the same way.

There is no new behaviour to pin down. The check is that every existing assertion still passes unchanged: the blurred-grey test, the red #BF3246 after picking colour 7 with undo and redo, and the resolution and aspect ratio on export. If the stripe image or the wait loop drifted while being moved, those pixel and size assertions would catch it.